On the emergency contacts screen, when it is opened in the mode that asks for a continue button, Back is ignored even if that button never appears. The user then has no way to leave the screen. Back should only be blocked once the continue button is actually there.

Right now onBackPressed skips super.onBackPressed() whenever mHasContinueButton is true. Up is also hidden in that case, because displayHomeButtonInActionBar is only called when mHasContinueButton is false. So if mButtonContinue is never set up, the screen has no exit at all. mHasContinueButton only records that a button was requested. mButtonContinue being non-null is the better sign that the button exists. The fix is to let Back through when mHasContinueButton is false or mButtonContinue is null. Up stays hidden whenever a button is requested, and the comment should say that: Back is ignored only once the button shows.

I'm not clearing the flag instead, because it also controls Up and probably other setup. I still need to check where mButtonContinue is assigned, and whether it is ever reset to null. A test should cover three cases. With the flag set and no button, Back finishes the activity. With the button present, Back is ignored. With no flag, Back behaves normally.